The captcha flow is reached through one controller class, but the screens that use it import it from different packages. They also call it with different method and callback names: one screen sets a scene type and sends a captcha, another sets a biz type and sends a code. The verify dialog has the same problem. The SMS code entry screen should use the single shared controller and the one naming set that the other login screens now use. Without this it will not build against the consolidated API, and the codebase stays confusing to maintain.

Today the SMS code entry activity imports `CaptchaController` from a `remote.captcha` package. It configures the controller with `setSceneType(type)` and `setCaptchaListener(...)`, and triggers sends with `sendCaptcha(1, account)` on resend and `sendCaptcha(2, account)` on the voice click. Its listener implements `onSendSuccess(deliveryType, completed)` and `onVerifyRequired(sign, defaultDelivery)`. The `CaptchaVerifyDialog` is wired the same way through `setOnVerifyResultListener`, an `onSendSuccess` callback, `setSign` and `setDeliveryType`. Other screens reach what looks like the same controller through `helper.captcha` or `upload.captcha` and use yet other names, such as `setBizType`, `sendCode`, `onCodeSendTypeSelected`, `onCaptchaRequired` and `onCaptchaSkipped`.

The underlying need is one home and one vocabulary for the controller and the dialog. I'm moving this activity's `CaptchaController` import to the `api.captcha` package. I'm also renaming its calls to match what the neighbouring screens use: `setType`, `setListener`, `startVerify`, `onVerifyResult` and `onVerifyRequired` on the controller, and `setListener`, `setSignToken` and `setMode` on the dialog. I could keep the old names as aliases in the shared class, but that preserves exactly the drift this is meant to end. Renaming every call site keeps a single spelling. The dialog's callback is also renamed to `onVerifyResult`, so both anonymous listeners in this activity end up with the same shape.

The behaviour must not shift. Delivery type 2 still starts the voice countdown and any other type restarts the SMS countdown. The success toast and `captchaView.clearInput()` still run in both listeners. The dialog and controller are still built with the same scene `type`. The sign and default delivery from `onVerifyRequired` still go to the dialog before it is shown. The mobile-bind branch in resend still calls `resendMobileBindCode` and does not touch the controller. I should check that `setMode` really takes the delivery value the way `setDeliveryType` did, since the name suggests a slightly different meaning.

Other callers have had the same treatment, including the login SMS fragment, second-check and finger-login screens. Any remaining imports from the old packages will probably have to go. A test should pin down three things: a voice click sends with delivery 2 and starts the voice countdown, a resend sends with delivery 1, and a verify-required callback passes sign and mode into the dialog and shows it.